The view-binding classes in the Pakistan module look up their child views through a helper, `fr.m(id, rootView)`. The name tells a reader nothing, and its argument order is the reverse of the usual lookup call. A maintainer cannot tell from the call site what it does or whether its null behaviour matches what the bindings expect. The lookups should go through the standard, well-documented view-binding lookup instead. Each binding must still report the first missing id exactly as it does today. This makes the bindings easier to read and to keep up with library updates.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a `ViewIds3` constant and resolves that child with `fr.m(id, rootView)`, casting the result to the expected widget type such as `EditText`, `AppCompatTextView` or `ImageView`, or leaving it uncast as a plain `View`. On the first null it breaks out, so the code after the block can report that id. The problem is only the opaque helper. It isn't clear what `fr` is, and its (id, view) order makes every call harder to read.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `unnamed.fr`. It is the library's own child-view lookup and returns null when the id is absent, which the null checks already handle. I prefer this to renaming `fr` or wrapping it, because that would keep a private helper nobody else documents.

The casts, the order of lookups and the `break missingId` flow all stay the same, so the first missing id is still the one reported. The argument order flips, and every call needs checking that the root comes first. The other bindings in the module (add-cash, save-email, retention dialog, PayPak card) need the same change. I still need to confirm nothing else imports `fr` before I touch the helper itself. A test should inflate a layout missing one id, for example `iv_safe`, and assert that the thrown message names that id. A second test should bind a complete layout and check that each field is the expected child.